The scene-training test is shaky in two places. After the first record tap, the permission dialog may still be showing when the recording is expected to start. And finishing the question training early is confirmed without checking that the right warning appeared. The test should cover both so it reliably exercises the real flow.

Right now the vocabulary step in SceneTrainingTest taps im_record once and then calls answerPermissions(true). It waits, then taps im_record again to stop. The first tap likely raises the permission request, and that tap may be used up before recording starts. So the later stop tap could land out of step with the actual recording. An extra tap while the permission dialog is still up should make the sequence settle into start, then stop, after permissions are granted. I still need to confirm this against how the activity handles taps while permission is pending. The assertTrue on answerPermissions stays, so a missing dialog still fails the test.

In the answer-question step, tapping tv_finish_train and then tv_confirm never checks which dialog opened. I'll assert that tv_content reads "还有题目没有作答，确定完成训练吗？". That pins down that the unanswered-questions warning is what gets confirmed, not some other dialog that happens to have a confirm button.